BaseFragment no longer fits with the rest of the code it depends on. The activity base classes it checks for readiness are now generic, so the plain type checks against BaseFragmentActivity and BaseHostActivity no longer compile. Its nullable log tag and activity-view lookup leak nulls to callers. The fragment base should compile cleanly and give callers a non-null log tag and non-null views.

Right now the isReady getter tests requireActivity() against BaseFragmentActivity and BaseHostActivity as raw types and casts to them. Those activity classes now take a type parameter, so Kotlin requires star projections in both the is check and the cast. Star projection fits here because I only read isAsyncReady, which probably does not depend on the type argument. The smart cast after the is check would make the explicit cast redundant, but I'll keep the existing structure and just add <*> rather than reshape the getter.

While I'm here, I'm fixing nullability. myLogTag starts from javaClass.simpleName, which is never null in Kotlin. So the field, getLogTag() and setLogTag() can all be String. Any subclass passing a nullable value to setLogTag will stop compiling, and those call sites still need a look. findActivityView currently returns findViewById's platform-typed result as a non-null T, so a missing id surfaces later as an NPE somewhere else. Wrapping it in checkNotNull makes the failure happen at the lookup, with an IllegalStateException. A test should check that isReady reads isAsyncReady from either activity type, and that findActivityView throws for an id that is not present.